Our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors, while the helper itself is called Util. Anyone reading an adapter sees JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and cannot tell that these are Moshi's own internal utilities, or search for them by their real name. The adapters should refer to the helper by its actual name, consistently across all of them. Deserialisation behaviour, error messages and constructor selection must stay exactly as they are.

In the TorleTorUser adapter the import line pulls in com.squareup.moshi.`internal`.Util and renames it JsonErrors. Every null check in the fromJson loop goes through that alias. It covers id, username, acct, avatar, avatar_static, the three count fields and features. The missing-property checks on both construction paths use it too, and so does the marker class passed to getDeclaredConstructor. The alias suggests a purpose-built error class in our own code, but it is just Moshi's Util. DEFAULT_CONSTRUCTOR_MARKER also has nothing to do with errors, so the name misleads even on its own terms.

The alias is also inconsistent with what a reader would expect from Moshi-style adapters, where these calls appear as Util.unexpectedNull and Util.missingProperty. Renaming back makes the code match the library's own naming. It also lets a search for Util usages find every adapter that depends on this internal API. That matters, because depending on an `internal` package is a maintenance risk worth keeping visible.

I could keep a local alias and just give it a better name, or wrap the calls in a small helper object of our own. Either would add indirection for no gain. A wrapper would also change nothing about the internal-API dependency. So the plan is to drop the alias from the import and rewrite each call site to Util. The arguments stay untouched. In this file they are the odd StringBuilder().apply { append(...) }.toString() constructions, which produce the same strings as plain literals. I leave them alone rather than mixing a cleanup into a rename. The Kotlin-name/JSON-name pairs stay as they are, for example "avatarStatic"/"avatar_static" and "statusesCount"/"statuses_count".

One edge to watch: nothing else in this file may already be named Util, or the unaliased import could clash. The imports I can check are JsonWriter, JsonAdapter, Moshi, JsonReader, Constructor and util.HashUtils. That last one is a package called util, not a class called Util, so I don't expect a conflict. I still compile to be sure. The DEFAULT_CONSTRUCTOR_MARKER reference sits inside the parameter-type list for the reflective constructor lookup. It must keep pointing at the same class, or the lookup will fail at runtime rather than at compile time.

The same alias is used in the other adapters: AlertJsonAdapter, TorleTorUserAvatarJsonAdapter and SytaToAccountJsonAdapter. Each gets the same treatment. There the arguments are plain string literals and some calls wrap across lines. After the edits, a project-wide search for JsonErrors should come back empty. Any file still using the alias without its import would fail to compile, so the build itself catches stragglers.

Behaviour must not move, so tests should pin down observable outcomes rather than the rename. A JSON null for id should raise a JsonDataException naming "id". An absent avatar_static should raise an error that reports both avatarStatic and avatar_static. A null statuses_count should throw. An absent statuses_count should fall back to its default, which exercises the reflective constructor path with the marker class. I would also include a fully populated object that takes the direct constructor path. For the Alert adapter, an absent count should report total_count, and the defaulted constructor path should still resolve.